In COUIDynamicAnimation, the public field that holds the AnimationTracker is named `handler`. The name reads as if it were the animation handler, and the end-of-animation code already works with a separate `animationHandler`. The field should get a name that says it is a tracker, so readers stop confusing the two.

The class keeps a final AnimationTracker in a public field called `handler`. When an animation ends, the code sets `cleanupPending` on an `animationHandler` and, a few lines later, reads `this.handler` into a local `animationTracker` to check `traceEnabled` before tracing. Two different "handler" objects sit that close together, which is exactly what causes misreading. I'm renaming the field to `tracker` to match its type and the local variable name. I'm not renaming the local or changing `AnimationTracker` itself, because those names are already right.

The field is public, so renaming it breaks any outside code that uses `.handler`. No other code file needs to change here, but I still need to look at whether subclasses or callers in the project touch it. Behaviour stays the same: trace failures are still swallowed, and the same tracker instance is used. A test only needs to confirm that it compiles and that tracing on end still runs through `tracker`.